The background tints on the home list rows follow the order in which rows get bound, not their positions. Once rows are recycled or bound again while scrolling, the colours shift and rows change tint. Each row should keep a stable colour, cycling through the five home colours by position.

Right now color_pos is a field that only moves forward on binds where the tint branch runs. The tint branch runs only when postion equals color_pos, and then color_pos is incremented and wrapped after five. That only lines up with the position while rows bind in order starting from 0. As soon as the RecyclerView rebinds a row or binds out of order, the two drift apart. Then the tint is either skipped or goes to the wrong row, so the row keeps whatever tint its recycled view had.

The simplest fix is to derive color_pos from the position right before the check, as postion % 5. The tint then depends only on the row. I'll leave the existing increment-and-wrap tail alone, since it is harmless now. The equality check, though, only passes for positions 0 to 4, so from position 5 on the tint branch is skipped and a recycled view keeps its old tint. I need to compare the tint choice against color_pos itself, or drop the equality gate, so the 0–4 branches give colours 1–5 for every row. I'll also update the comments to speak of rows, not binds. A test should scroll past five rows and back, checking that the same position always gets the same colour and that row 5 matches row 0.